Checkout can register a new customer: at the address step the shop app sends an e-mail and, optionally, a password. The order manager tests only cover a guest checkout, and they repeat the whole checkout sequence inline. Nothing checks that a password given at checkout opens an account which can then sign in and read the order it placed. That path should be covered, so a regression in checkout registration shows up in the tests. The guest case should keep its current assertions on totals, items, region and the emptied cart.

Today the guest test does everything in one method. It builds a cart with products 52 and 57, then calls carts.setAddress with the address, the e-mail "tai@example.com" and two nulls before the listener. It sets the "pickup_store" shipping method and the "checkmo" payment method, then calls orders.addOrder and reads the order back. A second test that registers through checkout would need that same sequence, differing only in the e-mail and password. So I want one private static checkout(cartId, email, password) helper that runs address, shipping, payment and order, and returns the order id from didAddOrder. The guest test then becomes a single call with a null password and keeps all of its assertions unchanged.

The setAddress call in the helper passes the e-mail and password straight into setAddress, followed by the listener. That drops the extra trailing null the old call had, so it matches the parameter list setAddress probably takes now. I still need to check the cart manager's signature and confirm which argument the password lands in. I could have added a separate registration step before checkout, but the point is to exercise checkout the way the shop app does it, so the password goes in at the address step.

The new test checks out a cart holding one of product 64 with the password "TaiMan88". It then signs in with that e-mail and password and fetches the order, asserting a subTotal of 39.0. Signing in and then being able to read the order is what pins down two things: the account was actually created, and it owns the order rather than the order staying a guest one. I expect signIn to be a helper already available to these tests, probably from ServerCalls, but that needs a look.

One edge case: both tests use the same e-mail, so the guest checkout must not get in the way of registering that address later. That depends on the server starting with fresh data for each test or on how it handles guest e-mails, which I should confirm.